The map screen no longer compiles against the project as it stands. It calls the snackbar, sliding-panel and cursor-adapter libraries, the database, XML, preference and downloader helpers, and the map launcher through names that are unclear and that the current code no longer provides. Several behaviours are also wrong. The boar layer is never restored on start. Unchecking static contaminated zones updates the wrong checkbox. Chernarus searches use the Livonia row layout. The waypoints menu entry does nothing. The update-check address is hard-coded. All of this should work again with no other visible change.

Right now the screen talks to its dependencies through names whose meaning is unclear: a snackbar builder called `l_2` with one- and two-letter setters and callback interfaces `u2.a_2` and `u2.c_2`, sliding panels driven by `o()`, `q(true)` and `e(true)`, a search adapter typed `l0.d_2` whose filter is set with `j(...)`, and a transition helper `o_2.a`. The helpers it relies on, `data.DatabaseHelper`, `data.XmlParser`, `Prefs.isMapUpdateCheckEnabled`, `Prefs.getMapLoadStyle` and `MapDownloader.isMapDownloaded`, appear to have moved or been renamed. The project now exposes `app.garnetro.main.DatabaseHelper` with `open`/`close`/`queryByIdPrefixSorted`/`queryTableByName`, `xml.XmlHelper` with `fetchText`/`parseXml`/`getElementValue`, and `Prefs.getUpdateCheckerEnabled`, `Prefs.getMapRootDir` and `MapDownloader.isExistingDirectory`. I still need to check each of those signatures before relying on them.

I'm moving to the real library APIs rather than adding local wrappers that keep the old names, because wrappers would only hide what is being called. For the snackbar that means `Snackbar.with(...).text().actionLabel().actionColor().duration().actionListener().eventListener().show(activity)`. The `EventListener` has six callbacks, and only `onDismiss` carries the dismissed-flag logic, just as the fourth callback did before. `SlidingLayer` gets `isOpened`/`openLayer`/`closeLayer`, and the adapter becomes `SimpleCursorAdapter` with `setFilterQueryProvider`. `HtmlCursorAdapter` is assigned to that field, so it probably extends `SimpleCursorAdapter`, but that needs a look. In the companion helpers the same cleanup applies: `TransitionManager.beginDelayedTransition`, the material dialogs builder, and `MapLauncher.openMapOrDownloader`.

Several real bugs surface while I'm in here. When the static contaminated-zones box is unchecked, `hideContaminatedZonesStatic` receives `contaminatedZonesDynamicCheck`, so the state change is applied to the dynamic checkbox instead of the static one. The group sync then runs against the wrong state. It should get `contaminatedZonesStaticCheck`. The search layout choice tests `selectedMap.contains("chernarus")`, but the stored keys are `cherno_sat` and `cherno_topo`, so that test never matches and Chernarus always falls through to the Livonia layout. Matching on `"cherno"` covers both Chernarus keys and still sends Livonia and Namalsk to the other layout.

On startup the layer restore handles bears and wolves but never boars, so a saved `layerAnimalsBoars` preference is ignored. I'll add a block between them that follows the same pattern. With pro and the saved preference set, it calls `LayerToggles.showAnimalsBoars`, and without pro it disables `animalsBoarsCheck`. I need to confirm that the field and that toggle method exist. The menu has a waypoints entry with no handler. It should start the waypoint groups screen with the slide transition and call `finish()`, like the downloader path, since that screen returns to a fresh map.

The update check hard-codes its URL. I'll read it from `R.string.maps_updatecheck_url` so the endpoint lives in resources. The parsing loop stays the same, and the last "maps" element still wins. The version comparison still requires the map to be downloaded and currently selected.

A test should pin down the following. Unchecking static zones passes the static checkbox to the hide call. A `cherno_topo` search inflates `maps_sl_search_item`, and a `livonia_sat` search inflates the Livonia layout. With pro and the boar preference set, boars are shown on start, and without pro the box is disabled. The waypoints item starts the manager and finishes the map. The back key closes an open panel and consumes the event. Dismissing the update snackbar sets `updateDismissed`.